The presenter base class only stores the keyboard height and the raised and sinked flags. Presenters are never told when these change, so they cannot lay out their pages again when a note or keyboard opens or a supplement panel sinks. Each presenter also has to implement prepare, getExerciseGroups, zoomAt, reset, setOffset and refresh with no shared default. Presenters should be notified whenever these states change and should implement a small, clearly described set of operations. Existing callers of the old entry points must keep working unchanged.

Today SlideBase declares prepare, getExerciseGroups, zoomAt, reset, setOffset and refresh as abstract. setKeyboardHeight, setRaised and setSinked only assign a field. A presenter learns about a keyboard, an opened note or a sunk panel only if it reads the field at the right moment, and nothing triggers that read. That is why presenters do not react to these state changes.

I want to keep the public entry points callers already use, so I am turning them into concrete wrappers over a new set of abstract operations. prepare calls attach. getExerciseGroups returns getQuizGroups. refresh calls clearPageCache. setOffset calls updatePageWindow. reset calls resizePager. zoomAt forwards its coordinates to onSwipeEnd. I could instead make every setter abstract, but then each presenter would have to repeat the field bookkeeping. So the setters keep assigning the field and then call a hook: onScrollStateChanged with the keyboard height, onFocusChanged with raised, and onLockChanged with sinked. These hooks and resizePager are empty by default, so presenters that do not care need no code. The name onScrollStateChanged for a keyboard-height hook is unclear, and I will document what it receives. Each field is assigned before its hook runs, so isRaised and isSinked already return the new value inside the hook. The hooks fire on every call, even when the value does not change, so implementations must tolerate repeated calls.

Every concrete presenter now has to implement attach, getQuizGroups, clearPageCache, updatePageWindow and onSwipeEnd. Existing overrides of the old methods still compile, but I need to check each subclass and move its logic onto the new operations. Tests should pin down the delegation: prepare reaches attach, refresh reaches clearPageCache, reset reaches resizePager, setOffset passes its offset through, and getExerciseGroups returns exactly the getQuizGroups list. They should also check that each setter both stores its value and calls its hook with that same value.